Case 17 of ComposeLambdaDispatcher2 still casts its first argument to ComposeHelper and calls drawDrawable. The drawable-rendering lambda now lives on EmptyTag as renderDrawable. Point the dispatcher at it so that case keeps compiling and drawing the drawable.

Case 17 in ComposeLambdaDispatcher2 casts any1 to ComposeHelper, any2 to Drawable and composer to Composer. It then derives flags with Bits.changedFlags(i19), and as the comment notes, it starts from 49 and ignores the caller's flags. It calls drawDrawable and returns unit. The drawable-composing entry point now belongs to EmptyTag under the name renderDrawable. The cast and the call both have to move there, otherwise the cast fails at runtime or the method no longer resolves.

I am changing only the receiver type and the method name. The argument order (drawable, composer, flags) and the flag computation stay as they are, since that part is correct. I will check that renderDrawable on EmptyTag takes the same Drawable, Composer, int parameters. I will also check that every caller reaching dispatch index 17 now passes an EmptyTag as any1. A test should invoke case 17 with an EmptyTag and a Drawable and confirm it composes without a ClassCastException and returns unit.